The named parameters of the windows view service do not line up with what the view model passes. The view model calls these service methods with names like existingViewState, errors and onControlWindowsUniformlyPopupPresented, and those names no longer match the service signatures. The windows view model should compile against the service again and keep the same behaviour, with every call site using the service's current parameter names. It matters because the mismatch probably breaks the build and blocks anything built on this screen.

WindowsViewModel calls into windowsViewService from several places. It builds the command error pop-up from the current command and its commandErrors. It builds view states on command start and on command progress. It updates the loading action button. It builds a new view state when a car status arrives. Each call uses named arguments, and the names it passes are errors, existingViewState and onControlWindowsUniformlyPopupPresented. The service's parameters are probably now named currentViewState, commandErrors and showControlUniformlyPopUp. createCommandErrorPopUpViewState already takes currentViewState, so the naming in the service looks deliberately unified. With named arguments, any mismatch is a compile error rather than a silent bug.

I plan to rename the arguments at the call sites and leave the values untouched. Switching to positional arguments would also compile, but it would lose the clarity in calls like createViewStateForNewCarStatus, which takes several lambdas. Reordered lambdas are easy to swap by mistake when nothing is named. The lambda that was passed as onControlWindowsUniformlyPopupPresented now goes to showControlUniformlyPopUp. It still calls the view model's own showControlUniformlyPopUp(). The name clash is only cosmetic, because inside the lambda the call resolves to the member function.

Any other callers of these service methods probably need the same renames, and I still need to check those, along with test fakes or mocks that stub the service by parameter name. A test should confirm that a new car status still sends the current view state and each callback to the service. In particular, triggering the uniform-control callback should still show the pop-up.